The message screen sorts fetched alarms into groups, but only codes beginning with "LLKC" count as LLK alarms. Other LLK-family codes fall through to the wrong bucket. Every LLK-prefixed alarm should land in the LLK group, so users see them together.

In the background run loop of MsgFragment, each alarm with a non-null AlarmCode is checked in turn. Anything starting with "LLKC" goes into llkcAlarms, an exact "GGG" goes into gggAlarms, and the rest fall further down the chain. Codes that start with "LLK" but not "LLKC" therefore miss the LLK group. I can widen the prefix test to "LLK" without touching the GGG branch, because "GGG" does not share that prefix. I still need to check that no later branch relies on catching LLK codes that lack the C, because those would now be taken earlier. A test should feed in codes like "LLKC…" and a bare "LLK…" alongside "GGG" and assert the group each one lands in.

While I'm here, I'll read the last refresh time with an explicit long default of 0L instead of the int literal. That matches the other readers of the "refresh_start_time" key in AlarmPollingService and DeviceMsgActivity, and probably keeps SPUtil.getLong from resolving to a different overload or boxed type. The "sum equals 1000 means nothing saved" check stays the same.